When a batched mail send fails outside the per-recipient loop, for example because of an authentication error or an unusable sender address, the alarm text already taken for that batch is lost. It should be kept and delivered, ahead of anything queued since, on the next successful send.

In the Mailer send routine, the two outer catch blocks (AuthenticationFailedException and the general Exception) add BATCHTIME to sendat and rethrow with a localisation key. However, the text held in oldcontent is simply dropped. That text was probably moved out of the content buffer before sending began, so after a failure it exists nowhere, and a later SendNow has nothing of that batch to deliver. I want both catch blocks to put oldcontent back at the front of content. Inserting at position 0, rather than appending, keeps the original order, with the older text ahead of anything queued while the attempt was running. The local is only assigned inside the try block, so the catch blocks cannot read it as things stand. Initialising it to an empty string fixes that, and it also means that a failure before any text is taken inserts nothing.

The test should pin down the whole cycle. It raises an alarm and sets MAIL_FROM to something that is not an address. It then checks that SendNow throws, restores a valid sender, and sends again. Finally it confirms that the original alarm text still arrives.